In the pie slice spawning code, the two position vectors used to work out how far the player is from the dropped slice are named `pp` and `ip`. These names say nothing and make the distance math hard to follow. Give them names that say what each position is, with no change in behaviour.

In `PieBlockEvents`, after the ItemEntity for a slice is created at the block centre and its pickup delay is set to zero, the code reads the player's position into `pp` and the entity's position into `ip`. It then takes the x, y and z differences and the Euclidean distance. That distance decides whether the slice is pulled toward the player, and the nearby comment notes that a distance of 0 gives NaN. With two-letter names, a reader has to look back to see which vector is subtracted from which, and that order sets the pull direction. I'm renaming them `playerPos` and `slicePos`. The subtraction stays player minus slice on every axis, so the sign of dx, dy and dz is unchanged.

This is a rename only. The maxDist check, the NaN guard and the math are left as they are. A similar cleanup elsewhere renames a motion vector from `kb` to `motion`. No new test is needed, though an existing pull test should still pass.